When a level is restarted from the in-game menu, play resumes but the HUD is not fully drawn: the health bar, in particular, does not appear on the phone's screen. Play should always come back with the whole HUD visible, however it is entered, because a player who cannot see their health is playing blind. The menu-job tests also need to expect the texts the game shows now: the shortened German back label "Zur." and the pause prompt "Press fire or 5" in place of "Press any key". A test should cover the HUD after a restart.

Right now `startPlay` in `CanvasBase` only calls `setPlayPhase(1)`. The HUD appears to be repainted only when it has been marked dirty. When the player opens the in-game menu and restarts the level, the menu has covered the screen, but nothing marks the HUD dirty again. Play starts on a screen that no longer has the health bar.

I want the fix in `startPlay` itself. I will call `markDirty()` on the canvas, cast to `HudScreen`, before setting the play phase. I could mark the HUD dirty only in the "Restart level" action, since that is where the bug shows. But every way into play can leave stale HUD pixels behind, so the single entry point is the right place. One cost is an extra full HUD redraw on a normal start, and that is harmless. The cast assumes every concrete `CanvasBase` used for play is a `HudScreen`. I still need to check the subclasses to confirm that, or the cast will throw.

The test needs to check what actually reaches the display, not some internal flag. The new `playEnteredAgainDrawsTheWholeHud` test does this. It wipes saved state, starts a game with `newGame("2")`, and opens the menu with right soft to reach screen 7. It then presses down and fire to restart the level, presses left soft, and waits for screen 9. Finally it polls `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage().getData()` until some pixel, masked with 0xFFFFFF to drop alpha, equals the health-bar green 0x05D71E. It uses `waitFor` with a condition rather than a single read, because repainting is asynchronous.

While I am in `MenuJobsTest`, several existing assertions have to match the texts the game shows now. The German back label read with `getSecond` is now "Zur.", on both the sound prompt and the "Sprache / Ton" page. The prompt after `showNotify` on screen 13 is now "Press fire or 5", and so is the prompt on page 4 after right soft. These are expectation updates only; the key sequences in those tests stay as they are.